Run-tree node classes report their node type from getType() as hard-coded numbers such as 501064, and callers look nodes up by raw numbers too. These magic numbers are hard to read, easy to mistype and can drift between classes and callers. Every type code should come from one shared, named definition, while each class keeps returning the same value.

Right now this inline named-set node's getType() returns the bare literal 501064. The same pattern runs across the run tree: XMetadata returns 501102, XTree returns 501021, and so on. GenerateXFlatten even calls getFirstChildByType(501039) to find a sort child, so the meaning of each number lives only in the reader's memory. I am moving every code into named constants on XNodeTypeEnum in com.norbevia.xqe.runtree. For this file that means importing XNodeTypeEnum and returning XNodeTypeEnum.XMDXINLINENAMEDSET.

I am using int constants rather than a real Java enum with ordinals because getType() returns int and callers pass ints to lookups like getFirstChildByType. Int constants keep every signature the same. The important edge case is that each constant has to keep the exact old value; here that is 501064. Anything serialized or compared against those numbers must not shift. Every class and caller still using a raw literal needs the same update, and the rest of that sweep still needs a check. A test should confirm that each node's getType() returns its previous numeric code and that no two constants collide.